The record history screen crashes when the server returns a page of records with no "list" array, for example when there is no data yet. This happens for any of the measurement types: blood pressure, blood sugar, weight and the others. An empty or missing list should simply show nothing instead of killing the activity. Separately, on the weight chart, switching between the weight and BMI tabs loads the right chart, but the screen still remembers the previous chart's address. Any later reload then shows the wrong chart. Both should behave consistently.

Each branch of the response parsing in RecordHistoryActivity follows the same pattern. It reads "count" into totalCount, gets the array with optJSONArray("list"), then loops from 0 to the array's length and builds a bean for each item. optJSONArray returns null when the key is absent or is not an array, so every one of these loops calls length() on a possibly null reference. This covers xyList, xtList, xlList, xzList, tzList, nlList, xyList1, breathList1, temperatureList1 and flszArray. A backend that omits "list", or sends null for it, on an empty page is enough to throw a NullPointerException inside the response handler.

The smallest fix that keeps each branch's structure is to put the null check into the loop condition itself: `xyList != null && i < xyList.length()`. When the array is missing, the loop body never runs. Everything after the loop keeps running as it does now, including totalCount and whatever adapter refresh follows. I could wrap each loop in an if block, or default to an empty JSONArray with optJSONArray("list", ...) where available. But the loop-condition form is a one-line change per branch, reads the same in all ten places, and does not re-indent the bodies. Falling back to `new JSONArray()` would also work, but it allocates for no benefit. A shared helper would be a larger refactor than this needs.

One edge case is left as it is. Inside the loops, items come from optJSONObject(i), and several branches then call optJSONObject("dataDets") and read fields from it. A non-object element, or a missing dataDets, could still cause trouble. That is a separate concern from the missing list and I am not changing it here. The xz branch also reads count with getInt, which throws when the key is absent. That too is outside this change. It is probably worth a look, but the crash being addressed is the null array.

The second problem is in the weight sub-tab listener. The rb_tz and rb_bmi cases set weightMode, clear the background that onReceivedError may have set to the bg_biaoge fallback, and then call wv_h5.loadUrl with a URL built inline. The activity has a requestUrl field that records what the WebView is meant to show. These two cases never update it, so after a switch it still holds the previous chart's address. I want to confirm where requestUrl is read, probably in a retry or reload path after a load error. Any such path would bring back the old chart instead of the one the user picked.

The fix is to assign requestUrl first, from baseUrl plus "TZ&islegend=1&childKpiCode=TZ_SUB" or "…TZ_BMI", and then call loadUrl(requestUrl). The URL strings and weightMode values stay exactly as they are. Only the bookkeeping changes. This also matches how the other chart loads probably set requestUrl before loading, which is worth checking so all paths agree.

For tests, I would feed the parser a response for each type with "list" missing and with "list": null. The activity should not crash, the resulting lists should be empty, and totalCount should still reflect "count". A normal populated response should produce the same beans as before. For the weight tabs, selecting BMI and then forcing a reload should load the TZ_BMI URL. Switching back to weight should load TZ_SUB, and requestUrl should match the last URL passed to the WebView.